ViewportRuleFactory still refers to the HUD factory as GameBoardHud.HudFactory. That no longer lines up with the nested GameBoardHud.GameBoardHudFactory type that the wiring uses. The factory should be typed against that name so the board-view provider compiles and resolves the same HUD factory as before.

ViewportRuleFactory keeps a GameModule and a Provider of the HUD factory. In get() it reads that provider once and wraps the result in a BoardViewFactory lambda, so every viewport is passed to that single HUD factory's create(). The field, the constructor parameter and the local variable all name GameBoardHud.HudFactory. Across the codebase, placeholder or unclear type names are being swapped for real ones such as javax.inject.Provider, dagger.internal.Factory and analytics Tracker. In this file the HUD factory type probably has to become GameBoardHud.GameBoardHudFactory.

I am only renaming the type at its three uses. Behaviour stays as it is: the provider is still read once per get(), and the null check with its message is untouched. I still need to check that GameBoardHudFactory has a create method taking a viewport and returning something a BoardViewFactory can return. I also need to check that whoever builds ViewportRuleFactory passes a Provider of the renamed type. A test should confirm that get() returns a BoardViewFactory whose views come from the one provided HUD factory.